The wallet screen fragment has accumulated noise. Several places copy the host activity into a local variable named `mActivity` that is used exactly once. The user-data observer keeps a one-off alias for the refresh layout and casts the resource payload to a type it probably already has. The compiler and IDE flag this as redundant. I want the fragment tidied so these warnings go away and the dialog, withdraw and refresh code reads directly. Behaviour must not change: the same dialogs open with the same activity, and the refresh spinner still stops on every emission.

Right now the fragment calls `requireActivity()` into a local `mActivity` in several places. The energy-over dialog, the limited-activity dialog, the withdraw-account dialog and both `bindAndWithdraw` branches each do this, and every one of those locals is passed straight into one constructor or call and never touched again. The observer on `mViewModel.userData` stores `mDatabind.refreshLayout` in `refreshLayout` only to set `isRefreshing = false` once. It also assigns `withdrawResult = resource.data as AnswerWithdrawBean.Result?`. That cast is flagged as unnecessary, so the resource is probably already typed with that payload and the cast does nothing at runtime.

My plan is to inline each of these. Every `mActivity` becomes a direct `requireActivity()` argument, the spinner is stopped through `mDatabind.refreshLayout` itself, and the cast is dropped. The alternative the code hints at is a single cached activity field. That would make it easier to hold an activity past its lifecycle, and it gains nothing over calling `requireActivity()` at the point of use. Several of these sites sit behind an `activity != null` check anyway, so the call there cannot throw.

I have to check evaluation order, because inlining moves when `requireActivity()` runs. In the energy-over dialog it now runs after `videoNum` and `needInvite` are read from `withdrawResult`. In the withdraw-account dialog it runs after `mViewModel.withdrawResult.value` is read and the callback lambda is built. None of those steps has a side effect or can fail in a way that depends on the activity, so the outcome is the same. In the observer, the spinner still stops before the `isFinishBaseApi() || resource == null` early return, as the existing comment requires. Null emissions still clear it.

This is part of a wider cleanup with the same flavour in nearby files. Casts on `getView` results can go because the helper is generic. In the home fragment, aliases of `homeResult` and a `countTime` copy of `leaveCGRemainTime` are inlined. Replacing `result`/`taskBean` with direct reads of `homeResult` assumes no smart cast is needed afterwards. The bodies only use it for the null check and the safe call, so that holds. I'll confirm it compiles. If the removed cast in this fragment turns out to be needed because the resource type is looser than I think, the compiler will tell me, and I'd fix the generic type rather than put the cast back.

There is no new behaviour to test, so the goal is to prove nothing moved. The fragment should build with no unnecessary-cast warning. The energy-over, limited-activity and withdraw-account dialogs should still open hosted by the fragment's activity, and closing them should still call `closeEnergyOver` or run the refresh-and-check path. An observer emission of null, or one arriving after the base API has finished, should still leave the spinner stopped. A normal emission should still fill `withdrawResult` and set `tvMoney` from its `money` field.